The goods landing page looks up its icon, subtitle, introduction, background and TikTok-button background views through a standalone `R$id` class. The rest of the module's new code uses the ordinary generated `R` class. This page should resolve its view IDs the same way, so it builds against the module's standard resources.

Today `GoodsLandingActivity.initViews` imports `com.meltara.speech.voicereadsdk.R$id` and passes `R$id.xlx_voice_iv_ad_icon`, `R$id.xlx_voice_tv_subtitle`, `R$id.xlx_voice_tv_introduce`, `R$id.xlx_voice_iv_bg` and `R$id.xlx_voice_tv_go_tiktok_bg` to `findViewById`. It is unclear why that form appears here. The dialogs being added alongside (`RetryInstallDialog`, `CountdownDialog`, `ConfirmDialog`) all import `com.meltara.speech.voicereadsdk.R` and use `R.id`, `R.layout` and `R.style`. Relying on a separately referenced nested class is fragile and inconsistent with them. I'll switch the import to `R` and change each lookup to `R.id.<name>`, keeping the same five identifiers so the same views are bound.

Nothing about behaviour should change, since the IDs and the fields they fill stay the same. Other files that still reference `R$id`, or sibling classes like `R$layout`, probably need the same treatment, and I'll search the module for them. No test is really needed beyond compiling and checking that the landing page still inflates and finds all five views without nulls.